The timeline misbehaves in several edge cases. Resuming with no location fix crashes it. Opening a single post that has since been deleted breaks the list. A few resumes that find no newer posts quietly end endless scrolling, so older posts can no longer be reached. Sharing with an empty video URL uploads nothing. A post the server rejects, or that fails to send, disappears without any error or retry offer. Each of these should behave sensibly: load around the last known point, show an empty list, keep paging older posts, upload the image, and surface failures. Posting should also go to the https address.

In `loadData(p, listType, isOnResume)`, when a point is given, the delayed runnable compares `locationList` with the App's current `location` field by field. If no fix has arrived, `location` is null and that comparison throws. The documented intent is that an unchanged fix sends the request as asked. I'll treat a missing fix the same way by short-circuiting on `location == null` before the comparison. That way a resume with location providers off still reloads around the last point instead of crashing. The javadoc needs to say this too.

In the list parsing, a `postId` makes the parser return one post, which is wrapped in a list. When the post no longer exists, `getPost` probably returns null. The list then holds a single null entry, and the paging and adapter code would trip over it. I'll only add the post when it is non-null. The list then comes back empty and follows the existing empty-page path, which leaves an empty adapter. `CommentsActivity` has the same exposure through `mainPost`. It gets null guards and routes its secondary error handler to the post-fetch failure handling.

The empty-page counter is the subtle one. `retryCounter` is shared between UP and DOWN, and once it passes 3 the scroll listener is removed. Every resume fires an UP request for newer posts, and those are usually empty. So five quiet resumes disable loading older posts altogether. An empty UP page only says nothing is newer; it says nothing about the past. I'll gate the listener removal on `listType == DOWN`. I'd rather not split the counter into two, because keeping the shared count keeps the documented 0→4 progression intact. What the other branch then does with an UP page past the threshold still needs a look, so that I'm sure it just stops loading. `StarpinListActivity` has the same flaw, since it drops the listener on any empty UP or DOWN page, so it gets the DOWN-only rule too.

For sending, `hasExtra("video_url")` is true even when the extra is an empty string. The outer branch is then taken, the inner empty check skips the call, and nothing is uploaded. I'll require a non-empty value in the outer condition, so an empty URL falls to the image upload with its progress listener. The success callback currently calls `getPostResponse` and ignores the result, and its catch block is empty, so rejected posts vanish. I'll check `parser.isValid(response)`, throw when the response is not valid, and forward the exception to `onError`. That handler already offers a retry, and repeated failures keep offering it. `SharePostActivity`'s empty `onError` handlers similarly should dismiss the dialog and show the connection error toast.

The post endpoint in every `doPost` call, including the retry path, moves from the http to the https scheme of the same address. I'll change the scheme in every call, including the retry path, so no caller is left posting to the old address.

Tests should pin the following down. After five pause/resume cycles that find nothing newer, scrolling to the end still loads an older page. A resume with the network provider disabled, once the main looper has idled past the fix timeout, still reloads and picks up a freshly uploaded post. Opening the list with the `POST_ID` of a deleted post ends loading with zero items. Opening the comments for that deleted post does not crash, and back still finishes the activity.